Saving synthesized speech as MP3 loses the audio. When MP3 is the chosen output format there is nothing to convert, but if the ffmpeg run fails, the synthesized file itself gets deleted. The saved MP3 should keep the full voice and its duration.

The private `ffmpeg(dst, args...)` helper runs ffmpeg to write `dst`. On any non-zero return, including an exception mapped to -1, it deletes `out` so a failed run leaves nothing partial behind. That cleanup assumes `dst` is only ever an output. In the MP3 path, though, the synthesized file probably is already the target, so `dst` can also appear after a `-i`. Then a failed run (ffmpeg typically refuses to write over its own input) deletes the only copy of the voice.

Rather than special-casing the caller, I'll have the helper check its own arguments. If any argument following a `-i` resolves to the same absolute file as `out`, failure does not delete it. Comparing `getAbsoluteFile()` handles relative against absolute paths. Starting the scan at index 1 avoids reading before the array start. The doc comment has to note the exception. A test should pick MP3 and start synthesis, then check that the saved file ends in `.mp3` and that its duration matches the voice within 0.3 seconds.